The booking service list screen no longer builds against the design-system components and the visit store it uses. The top app bars, the gender tab row and the service-type tab row are called with argument names they do not accept, and the recent-service check calls something the visit store no longer offers. The screen should compile again and behave as intended. Close sits at the end of the bar. The left action returns to changing the city. Gender and service-type tabs keep their selection. The service-type row scrolls when four groups exist. The most recent service stays marked.

This screen builds a top bar in one of two ways. When editing it uses JldTopAppBarTypeE, and otherwise JldTopAppBarTypeD with a city-change action on the left. Below that it places a JldOvalTabRow for gender and a JldCounterDotTabRow for service types, then a list of services. The screen calls these with endIcon, onEndIconClick, onCitySelect, selectedTabIndex, items and showDots, and it asks visitStore.isRecentService(service). Those names are probably not what the components and store expose now. The other booking screens also pass different names to the same bars: navigationIconResId and rightEndIconResId in the reservation screen. That makes me think the call sites drifted from one shared API rather than the API being wrong. So I am aligning the call sites rather than adding overloads or renaming parameters in the design module, which would ripple into every other consumer.

The mapping follows the signatures. The close icon and its handler go in as iconRes and onClick. The left action on the type D bar is customOnBackClick, so "back" on this screen still means going to the city list. The caller's onChangeCityClick already turns that into a leave-the-flow prompt while editing. The tab rows take tabIndex and tabData. For the service-type row, the flag I control is isScrollable, not a dots toggle. I keep the same condition, more than three keys, and update the comment so it talks about scrolling instead of dots. For the recent marker I compare service.id with visitStore.recentServiceId. If that id is null, nothing gets marked, which seems the right outcome.

The reservation, user form and booking host screens need the same treatment, with matching renames in the callbacks they receive. The first check is that the module compiles. After that, a UI test should confirm four things. Close invokes onCloseClick. The left action invokes onChangeCityClick. The service-type row becomes scrollable only with four groups. Only the service whose id matches recentServiceId shows as recent.